Several UI test classes each carry their own private copy of the same helper that walks a view tree and returns the first view of a given class. SearchAndMessagesTest, AccountTest and MainScreenTest each define it, and SettingsTest borrows SearchAndMessagesTest's copy through a static import. The copies can drift apart, and one test class ends up depending on another for plumbing. I want one shared way for the tests to find the first view of a type, used everywhere. The test bodies and their assertions should stay the same.

Right now SearchAndMessagesTest has a static generic `find(View root, Class<T> type)`. It returns the root when it is an instance of the type. Otherwise it recurses depth-first through the children of a ViewGroup in index order and returns the first match, or null if there is none. It is used here to pick up the search EditText, twice, and the message ListView. SettingsTest imports it statically from this class, and AccountTest and MainScreenTest each hold an identical private or package copy. That duplication is the whole problem. The lookup belongs beside the other view-tree helpers already in AppDriver, such as `findText`, `texts` and `topPage`.

I'll give AppDriver a single `first(View, Class<T>)` with exactly the same depth-first, first-match, null-on-miss behaviour, and call it from all of these tests. Keeping the semantics identical matters. Callers like `list.getAdapter()` or `requestFocus()` depend on finding the same view as before, and a traversal in a different order could return a different EditText or ListView when a page holds more than one. I'll also delete this class's `find` so there is only one version.

The other call sites have to move with it. SettingsTest drops its static import of `SearchAndMessagesTest.find` and imports `AppDriver.first` in its place. AccountTest and MainScreenTest lose their copies, and MainScreenTest's ViewGroup import becomes unused. While I'm in AccountTest, its `shows` helper and its `touch` wrapper, which only forwards to `AppDriver.tap`, can go the same way. `clickRow`, `launched` and `tap` stay in SearchAndMessagesTest because SettingsTest still imports them. No new test is needed. The existing tests exercise the lookup, and they should pass unchanged.